The wiki search test that checks a search is kept in history and shows articles, videos and drugs probably fails. It runs without the database setup the app does at startup. The test should prepare the same state StartActivity gives the running app, so it checks real behaviour.

The test `aSearchIsKeptInTheHistoryAndShowsArticlesVideosAndDrugs` builds `WikiSearchStartActivity` straight through Robolectric. In the real app, StartActivity initialises the database through `DbUtils.init(context)` before any search screen opens. The test skips StartActivity, so that setup probably never runs. Saving the query to history, or looking up the drug results, then likely hits a database that isn't ready. I fix this at the test level by calling `DbUtils.init(context)` before building the activity, with a comment saying it copies what StartActivity does. I don't want lazy initialisation inside the search activity, because the app's contract is that startup does this work. I still need to check whether `AppTest` should do it for every test, and whether calling init twice is harmless across tests.

The test stays the same after that: type "胰岛素" into `wiki_search_hint`, then assert on history and on the article, video and drug results. Only the precondition changes. DrugActivityTest is changing too, so its colour assertions find each text inside its own `row(...)`. That is separate from the database setup.